The event list screen's view model reads its navigation arguments using hard-coded string keys, "EventListFragment#fromActivation" and "openEventListFromEventLock". These can silently drift from the keys the fragment and its callers use. Both reads should use the same shared key definitions, so a typo or rename cannot break back navigation or the activation flow.

Today EventListViewModel reads two arguments by literal key. The first is isFromActivation, which it gets from savedStateHandle under "EventListFragment#fromActivation" and defaults to false. The second is the openEventListFromEventLock flag, which handleOnBackPressed reads from the fragment's arguments and also defaults to false. If whoever puts these arguments into the bundle spells a key even slightly differently, the read quietly returns false and the wrong back-navigation branch runs. I'll put the keys on EventListFragment's companion as ARG_FROM_ACTIVATION and ARG_OPEN_FROM_EVENT_LOCK and reference them here, so the keys sit next to the screen that owns them.

The constants have to keep the exact current string values. Otherwise arguments already written by existing callers, and any restored saved state, would stop resolving. I also need to check the other places that build this bundle, probably the fragment itself and whatever navigates to it, and switch them to the same constants. A test should check that each constant's value matches the old literal, and that a true value for each argument still changes the path handleOnBackPressed takes.